In the app list adapter, a row whose package has since been uninstalled keeps showing the icon and label left over from the recycled view. That makes it look like some other app. The row should show the package name with no icon, so users can tell which entry it is.

In getView, the adapter looks up the icon with pm.getApplicationIcon and the label with pm.getApplicationLabel on the result of getApplicationInfo. If the package is gone, NameNotFoundException is thrown and only printed. Because convertView is reused, imageView and textView still hold whatever the previous row set, so the row shows another app's identity. The existing comment even says so. The fix belongs in the catch block: clear the drawable with setImageDrawable(null) and set the text to packageName, the only identifier still available. I'll reword the comment to match.

One edge case: the icon call can succeed while getApplicationInfo fails. The catch then overwrites both views, which still gives consistent output. Logging stays as it is. A test should put an uninstalled package in the list, render it into a view already used for a real app, and check that the label is the raw package name and the drawable is null.